When several devices are connected, the EnviroSense panel shows data from the wrong unit. The contact descriptions come from whichever device's variable row comes first, not from the device the user has selected. Contact alarm events from any device light up the alarms for the one on screen. Operators may then react to an alarm on the wrong unit or read labels that belong to another device. The panel should show descriptions and contact alarms only for the currently selected device, the same way the air conditioner view does for its own queries.

Right now the EnviroSenseController reads the four contact descriptions from variablesTable. Each query filters only on VariablesTable.Col.key, one per contact_N_description key, and then takes get(0). The variables table probably holds rows for every connected device, so the same key appears once per device. get(0) returns whichever matching row the query yields first, and relatedId1Value through relatedId4Value can end up holding another device's text. The comment above these reads already warns that get(0) takes the first matching row. With more than one device that first row is effectively arbitrary.

Contact alarms work the same way. acceptNewTableData selects id and key from eventsTable where the key is one of CONTACT_ALARM_EVT_KEY_1 to 4, with no device restriction. A contact alarm raised on any device would then be walked by the loop and shown on the selected device's panel.

The root cause is that neither query is scoped by device. The controller already has selectedDeviceID, and both tables have a deviceid column. The AirConditionerController queries are being narrowed the same way, with an extra and on deviceid against getSelectedDeviceID(). I'll follow that pattern: add a deviceid equality to each of the four description selects, and to the events select, using EnviroSenseController.this.selectedDeviceID. Filtering the results in Java after the query would also work. But the results come back flat, as id/key pairs in the events case and bare values in the description case, so they carry no device column to filter on without widening the selects. Keeping the filter in the query builder is simpler and matches the rest of the codebase.

Edge cases. After this, a selected device with no contact_N_description row makes get(0) throw, where before it might have quietly picked up another device's row. That is arguably more honest. Still, I should check that every EnviroSense device gets all four description variables, and that selectedDeviceID is set before these listeners fire. If it can be null or stale during a device switch, the queries return nothing, and for the descriptions that means an exception. I also need to check how isEqualTo handles whatever type selectedDeviceID has compared with the deviceid column. The events loop walks results two at a time, and adding a where clause does not change the selected columns, so the even-length assumption still holds.

Beyond this file, I should look for other unscoped queries in this controller and its siblings. Any remaining select on variablesTable or eventsTable keyed only by key has the same flaw. Changing the selected device should also trigger a re-read, or the descriptions will stay stale until the next table update.

A test should load two devices with different contact description values and a contact alarm event on only one of them. Selecting each device in turn, it should check that the descriptions match that device's rows, and that the alarm appears only when the device that owns the event is selected.